Tapping in a text view that uses the link movement method can run the parent superclass's touch handling twice for the same event. This happens when the superclass already handled an UP, and when a tap is forwarded to the parent. Each touch event should be processed exactly once, so that link clicks and selection do not fire twice.

Right now, in the branch where the event isn't consumed early, I call super.onTouchEvent inside the if condition. If it returns false and the action is ACTION_UP with a ViewGroup parent, I forward the tap to the parent. After that the code falls through to the final return, which calls super.onTouchEvent a second time on the same event. The comment there even admits that the superclass "runs again" for an UP it already handled. For LinkMovementMethod a second UP can probably invoke the span's onClick again. It also re-runs selection logic, and on an unhandled UP it runs the superclass again after the parent was already told.

I'll store the first result in a local variable, do the parent forwarding off that result, and return it directly from the branch. The final fall-through call then only serves DOWN or MOVE events that weren't consumed earlier, and I'll update the comment to say so. I keep the early-return path unchanged. A test should check that a link's onClick fires once per tap. It should also check that an unhandled UP is forwarded to the parent once and that super isn't invoked again afterward.